Toast calls across the app pass a bare 0 as the duration, so readers must know that 0 means the short duration, and some places carry comments to explain it. The calls should state the duration through the named Android constant, so the intent reads plainly, without changing how long any message shows.

In the reply submit listener, each of the three toasts passes a literal 0 as the duration: the thank-you message shown before the popup closes, the too-short notice and the empty-reply notice. That 0 is the value of Toast.LENGTH_SHORT, so behavior is right, but the literal hides it. Elsewhere comments had to spell out "Duration 0 is Toast.LENGTH_SHORT", which is a sign the literal is unclear. I'll use Toast.LENGTH_SHORT directly rather than define a local constant or a helper, because the framework constant already names the intent and no extra indirection is needed.

The same replacement has to be made in every Toast.makeText call that passes 0, across the other listeners, tasks and activities. I'll also drop the comments that explained the literal, since they become redundant. Behavior must stay the same: the same messages, still short, the popup still dismissed right away, and the background thread still started first. There is nothing new to test beyond checking that every call now uses the constant. The rest of the code still needs a look for any 0 literals left behind.